In the place offers screen, every resume and every tap on an offer's place attaches one more listener to the same data. Later updates then run the handling several times, so a place can open more than once and the list refills repeatedly. Each update should be handled exactly once.

Right now onResume gets the same VmOffers from ViewModelProvider(this) each time and calls observe on getOffersLife with a new lambda, bound to getViewLifecycleOwner(). Going to the background and back keeps the view alive, so the earlier observers stay, and each delivery clears and refills offersList once per observer. The click handler has the same problem with vmPlaces.getPlaceLife(). Each tap adds an observer that builds a bundle and navigates, so after a second tap one delivered place can trigger navigation twice. LiveData does not merge these because each lambda is a new instance.

The simplest fix keeps the code where it is and calls removeObservers(getViewLifecycleOwner()) on each LiveData just before observe. I could move the observer into onViewCreated instead, but the place observer belongs to the tap flow and is attached right before the load. Clearing per owner drops every observer this view registered on that LiveData, which is fine here because each one is registered only from this spot. On the first call there is nothing to remove. The same pattern goes into the other fragments that observe in onResume or in handlers. A test should resume the fragment twice, deliver one offers list and check the handler runs once, and tap two places and check a single navigation per delivered place.